Sizes in our Compose UI are written as calls like scaledDp(10) and scaledSp(8) that take the number as an argument. This reads differently from Compose's own 10.dp and 8.sp, and mixing the two styles in one modifier chain looks inconsistent. We want every call site in the UI code, this trading-info card included, to use the receiver form, 10.scaledDp() and 8.scaledSp(), so scaled and unscaled sizes read the same way. No screen should look or lay out any differently afterward.

The TradingInfo composable sizes almost everything through scaledDp(n) and scaledSp(n): the background corner radius and padding, the icon size, the spacers, the font sizes, the 82-wide reward row, the min/max daily rate labels. A few values use plain Compose units instead, such as strokeWidth = 2.dp on the progress indicator. Side by side, the prefix-call style and the suffix-property style are jarring, and the goal is for scaled units to read like the built-in ones.

The fix is mechanical. Every scaledDp(x) becomes x.scaledDp() and every scaledSp(x) becomes x.scaledSp(). That assumes receiver-style extension functions on Int exist, or will exist, with the same scaling behaviour as the old functions. I need to confirm where they are defined and that they return the same Dp and TextUnit types. If the old top-level functions simply delegate to them, or the reverse, there is no change in behaviour. I'll check whether the old functions stay around during the migration or are removed. If they are removed, every remaining call site breaks the build, which is actually useful for finding stragglers.

I could have used extension properties (10.scaledDp without parentheses) to match .dp exactly. But scaling probably depends on composition state such as screen size or density, and the other files being migrated consistently use the function-call form. Extension properties can't be @Composable in a way that reads naturally here, so functions with empty parentheses it is. Staying consistent with the rest of the codebase matters more than an exact match with .dp.

Edge cases are few because the arguments are all integer literals. The places to watch are values that aren't a plain literal argument. In the other files, val backSize = 40.scaledDp() is hoisted into a local, and shapes like RoundedCornerShape(bottomStart = ..., bottomEnd = ...) take named parameters. In this file, lineHeight = 7.scaledSp() must keep the TextUnit type that Text expects. Values already in plain dp, such as the 2.dp stroke and the 1.sp letter spacing in the language screen, stay unscaled. Converting them would change how they render, so they stay out of scope. I also keep the stray indentation on the icon spacer untouched apart from the call itself, so the change stays easy to review.

The same rewrite has to happen across every UI file that uses these helpers. That includes SelectLanguageBody, the NFT marketplace toolbar, the invested list grid's contentPadding and spacedBy arrangements, and others. A project-wide search for "scaledDp(" and "scaledSp(" with a leading non-dot character will tell me when the migration is complete. Imports need updating too if the extensions live under different names or packages.

For verification, a unit test should check that for a range of integers, n.scaledDp() equals the value the old scaledDp(n) produced, and likewise for sp, under a fixed configuration. Screenshot tests of TradingInfo should come out pixel-identical before and after the change.